Navigation calls across the app still go through PageRouter methods that carry a trailing "2" (openAddBox2, openBoxTaskManager2, openSetting2 and so on). The router's navigation entry points should be the plain-named ones, and every caller should use them. Right now the codebase is split between the two naming schemes. The migration should finish so that call sites are consistent and the suffixed variants no longer have callers.

In this activity, four places route through suffixed PageRouter calls. The add button (onAddClick) goes through openAddBox2. So do doUpload and addToFavorite when JCBoxManager reports a no-box user. The upload-to-backup-dir flow opens openBoxTaskManager2 after MediaActionUtil.uploadToBackupDir when files are selected. The arguments are the same throughout: just the activity. That means each call site only needs to switch to openAddBox or openBoxTaskManager with the same argument. The surrounding early returns and the "请选择文件" toast branch stay as they are. Calls that never had a suffix, like openBoxDirSelectWithDisplay, stay untouched.

The same rename runs through other callers: PageNavigator, HomeBoxFragment, TabBoxFileFragment and BoxUserFileWithThumbActivity. So I'm doing it as one sweep rather than patching one file and leaving the rest mixed. It's worth checking that each plain-named router method keeps the suffixed one's signature and destination, including openBoxUploadSelectForResult and openBoxDirSelectForResult, where request codes matter. Once that's confirmed, any remaining suffixed callers should be found and migrated. A test should confirm that each entry point still launches the same target, especially the no-box-user path, and that the task manager opens after an upload.